The member management screen calls its libraries through short, unclear names: the dialog class `a` with builder methods like `.t`, `.l` and `.i`, the event bus as `c.f().q`, toasts as `g1.H`, and keyboard hiding as `KeyboardUtils.o`. It also calls a base-class helper named `dismissTip`. These names are hard to read and probably do not match the public APIs of the dialog, EventBus and utility libraries the project builds against. I want the screen to use those libraries' normal public calls so it compiles and reads clearly. Every behaviour it has today must stay the same.

Today the activity keeps its bottom popup in a field of type `a` from the dialog library. It builds that popup with a chain of single-letter builder calls: `new a.b(this).t(...).l(...).s(...).p(...).i()`. It posts events through `c.f().q(...)`, shows toasts with `com.blankj.utilcode.util.g1.H(...)`, and hides the soft keyboard with `KeyboardUtils.o(...)`. None of these names say what they do, and a reader has to guess from the arguments. The chain passes a layout id, `Gravity.BOTTOM`, the screen width in pixels and `WRAP_CONTENT`. From those arguments I can read what each call does. The event bus chain only makes sense as "get the default bus, then post". The toast and keyboard calls follow the same pattern.

The cause is simply that the class refers to these libraries by names that are probably not their real public API. I'll switch to `CustomDialog` and its `Builder`, using `view`, `setDialogPosition`, `setWidthPX`, `setHeightPX` and `build`. I'll use `EventBus.getDefault().post`, `ToastUtils.showLong` and `KeyboardUtils.hideSoftInput`. The imports change to match: `com.zsml.dialoglibrary.widget.CustomDialog` and `org.greenrobot.eventbus.EventBus`. I still need to check each mapping against the library versions in the build, especially which toast duration `g1.H` stood for. `showLong` is my reading of it. I also need to confirm that `CustomDialog` exposes `findViewById`, because the code right after `show()` looks up `tv_set` and `tv_updata_name` on it.

One could keep the odd names and add wrapper methods inside the activity. That only hides the problem, and it would need repeating in every other screen that uses the same calls. Calling the published API directly is simpler and is what the rest of the project should converge on. The other changed files probably get the same treatment.

The failure and success callbacks of the leave-team request call `dismissTip()`. That helper lives in the base activity or a related class, and its name has to match what that class really offers. I'll call `dismissDialog()` and confirm that `BaseActivity` defines it with the same meaning: closing the loading indicator. If the base class is renamed elsewhere, both places must move together.

Behaviour must not drift. Deleting a member still removes the row only in `onSuccess`, and then posts `PositionEvent` with the count that remains. Leaving the team still posts `IdEvent(3)` before `dismissAllowingStateLoss`, `dismissDialog` and `finish`, so listeners hear about the change while this screen is still closing. The search paths keep their current ordering, and the comment says the button keyword is sent untrimmed. The nickname is still sent as typed, even when empty. The super-admin guard still shows its toast and returns before any delete logic runs.

For testing, the first check is that the class compiles against the real dependencies with no leftover unclear references. An instrumented or Robolectric test should confirm the popup still opens at the bottom, spans the screen width, and finds both text views. Other tests should check that a successful delete posts `PositionEvent` with the reduced size, and that a successful leave posts `IdEvent(3)` before the activity finishes. The leave-team failure callback should show the server message and close the loading dialog without touching the member list.